In the order record list, a failed load leaves the list looking stuck: the pull/load-more indicator keeps spinning, and further paging can stay blocked. After returning to the screen, paging can also continue from a stale page number. Failures and resumes should leave the list in a clean, usable state.

Right now onResume reloads page 1 through loadingListData(1), but it never resets pageNum. A later "load more" can therefore work from whatever page count was reached before leaving the screen, which is probably wrong after a fresh first page. The comment already says stat is deliberately left alone there. So the smallest fix is to set pageNum to 1 next to the reload. I'm not changing the filters, since the comment says they are kept on purpose.

In fail(), I stop the progress bar and dialog, but I never tell lstOrderRecord that loading finished. I also leave stat as it was. The success path probably clears both, so on error the list footer stays in its loading state. I'm calling onLoadFinish() at the top of fail(), and resetting stat to 0 right after stopping the progress bar and dialog, before the error handling. That way they run whatever errorcode branch follows. A test should make a request fail and then check two things. The list must accept another pull or load-more. A resume after paging must then request page 2 next.